The trading-session test reaches the trading screen by calling the drawer listener directly, with a hand-inflated menu. That bypasses the real drawer, so a broken or hidden entry would go unnoticed. The test should open the main screen's drawer and tap its trading entry, as a user does.

Right now the test casts the main activity to FragmentActivity. It inflates the "drawer" menu into a throwaway PopupMenu, looks up navTrading by resource name and passes that item to a new DrawerItemListener. That only proves the listener handles the item. It does not prove the drawer shows the entry or that tapping it reaches the listener. Other job tests drive the drawer the same way, with DrawerItemListener and RoboMenuItem, so I want one shared helper, AppLauncher.tapDrawerItem. It opens the activity's drawer, taps the entry named by its resource name and returns the activity to follow. Here that collapses four lines into one call.

The helper takes a name, not an id, which suits this test. The callers that hold an id can convert it with getResourceEntryName. The next steps stay as they are: start the next started activity, wait for "Demo-Depot", and find the "session list" content description. These pin down that tapping the real entry lands on the portfolio guard. The helper probably needs to fail clearly when the drawer or the entry is missing.